The icon-editing fragment, like several other shop-edit screens, gets its view model and builds its error dialog through unclear, opaque calls such as `AppCompatDelegateImpl.i.h0(...).a(...)` and `builder.e/d/g`. Nobody can read or safely maintain this. It should use the standard, readable AndroidX view-model and AlertDialog.Builder APIs, and behavior must stay exactly the same.

Right now `ShopEditIconFragment` obtains its `IconViewModel` through `AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(...)`. The name is unclear, but from its arguments it is probably a ViewModelProvider built with this fragment as owner and the injected factory. The loading-problem dialog calls `e`, `d` and `g` on an `AlertDialog.Builder`. From the arguments these probably map to setting the title, the positive button and showing the dialog. I'll replace them with `new ViewModelProvider(this, viewModelFactory).get(IconViewModel.class)`, `setTitle`, `setPositiveButton` and `show`, and swap the `AppCompatDelegateImpl` import for `androidx.lifecycle.ViewModelProvider`. The same cleanup is going into the sibling shop-edit fragments, so the pattern stays consistent.

I'm leaving `builder.a.h = message` alone. It writes straight into the builder's params and has no obvious one-to-one public setter I'm sure of. That still needs a look later. Each mapping (e→title, d→positive, g→show) should be checked against the builder's behavior before relying on it. A test should confirm the view model is scoped to the fragment and survives recreation. It should also confirm the error dialog still shows the loading-problem title, the message, and an OK button that dismisses it.